The report and status screens call support-library methods by short, unclear names such as `r`, `A`, `d` and `C` on the action bar, the broadcast manager and the drawer layout. These names don't match the library's public API. The code should use the real public method names so it builds against the library and stays readable.

In this activity, `onCreate` styles the action bar by calling `mActionBar.r(...)` with a `ColorDrawable` and `mActionBar.A(...)` with an HTML title. The logout menu case sends its "drawer_menu" intent through `localBroadcastmanager.d(intent)`. From the arguments, these are plainly `setBackgroundDrawable`, `setTitle` and `sendBroadcast`. The short names are unclear and are probably not part of the library's published API, so they are fragile against any library version. I'll switch to the public names and leave the arguments and behaviour unchanged: the same colour, the same white title string, the same intent and extra.

The same pattern shows up across the other activities. Their `onBackPressed` drawer checks use `C` and `d` on `DrawerLayout`, and those become `isDrawerOpen` and `closeDrawer`. Their action bar setup gets the same two renames. I still need to search the rest of the project for other call sites of these short names. There is no logic change to test, so the main check is that the project compiles. A quick manual look should then confirm the action bar colour and title, that logout still reaches its receiver, and that back closes an open drawer.